Shop option 5 currently sells a plain golden apple for 50 coins. We want it to sell an enchanted golden apple for 150 coins instead. That gives players a stronger item, priced to match its value, and the purchase message should say what they actually bought.

In the shop handler, when the chosen option `c` equals "5", the code checks whether `moneys[i]` is at least 50. If so, it subtracts 50, tells the sender in Russian that they bought a golden apple for 50 coins, and builds the item from the string "322" with a count of 1. It then adds a clone of that item to the player's inventory. To change what this option sells, three things in that branch have to change together. The balance check and the deduction both move to 150, the item string becomes "466" for the enchanted apple, and the message names the enchanted golden apple and the new price.

The check and the deduction must use the same number. Otherwise a player with a balance between the two values could go negative, or be refused a purchase they can afford. The `>=` comparison stays, so exactly 150 coins is enough. It is probably worth checking whether a help or price list elsewhere still advertises the old price. A test should give players 149 and 150 coins, confirm that only the second one gets the item and drops to 0, and confirm the item id is 466.